The recent-searches history is meant to hold at most 20 entries, but it keeps growing to about a thousand rows. The list should stay capped at the 20 newest searches, dropping the oldest, so stale terms stop piling up in the database.

The insert trigger on the recent-searches table fires once the table holds more than 19 rows, which matches the "max entries" intent of 20. But its DELETE keeps the 999 newest rows by created_date_time, so nothing is pruned until the table passes 999. The table then levels off at 1000 rows after each insert. The WHEN condition reflects the real limit, and the LIMIT was never brought in line with it. So I'm lowering the LIMIT to 19, not raising the threshold: the trigger trims to 19 before each insert and the table ends at 20. Ties in created_date can make the choice of which row to drop arbitrary, so the test gives every row a distinct timestamp. I'm also fixing the surrounding comments.

While in the DAO, I'm fixing the lookup by id. It ignores the result of moveToFirst, reads from an empty cursor when there is no match, and never closes the cursor. It should return null in that case and always close the cursor. The list query has a similar gap: it only closes the cursor when there are rows, so the close needs to happen in every case. The test should insert 1001 timestamped terms and then check three things: the row count is 20, "term0" is gone, and "term1000" has a count of 1.